Saving and restoring beans with array fields loses data. A null array field stops every field after it from being saved. Arrays also come back wrong: an empty array returns with one element, and trailing empty strings are dropped. Round-trips should be exact.

When serializing, the code checks each field, and for an array type with a null value it runs `break`. That probably leaves the whole field loop, so every later field goes unwritten and the bean cannot be restored correctly. What I want is to skip only that field, so the statement becomes `continue`. When deserializing, a bracketed value has its brackets stripped and is split on ";". Plain `split(";")` has two problems: an empty string gives one empty element, so "[]" turns into a one-element array, and trailing empty strings are discarded, so an array ending in "" comes back shorter.

I'll map an empty inner string to a zero-length array and otherwise split with limit -1 so trailing empties are kept. One ambiguity is left: a one-element array holding "" probably also writes "[]", so that case still needs a look. Tests should cover a null array placed before other fields, an empty array round-trip, and arrays with trailing empty elements.